The Zhima credit authorization fragments (step one and step two) bind their views with ButterKnife but never release those bindings when the view is torn down. The fragment keeps holding references to stale views after onDestroyView. This wastes memory and risks touching dead views. Bindings should be cleared whenever a fragment's view is destroyed.

In ZmxyStepTwoFragment, onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the result. onDestroyView only calls super, presenter.destroy() and zhimaPresenter.destroy(). Because of that, every @BindView field keeps pointing at the old view tree after the view is gone. A fragment can outlive its view, for example on the back stack, so the whole hierarchy stays reachable until onCreateView runs again. ZmxyStepOneFragment has the same pattern, and its onDestroyView is empty apart from super, so it needs the same fix.

I'll keep the Unbinder that bind returns in a private field. In onDestroyView I'll call unbind() and then set the field to null. The null check covers the case where onCreateView never completed, and clearing the field means a second call does nothing. I'm not adding a shared unbind step to BaseFragment, because whether it already manages bindings still needs a look. A test should destroy and recreate the view and check that the bound fields are null after onDestroyView and valid again after rebinding.